User task lists can only be sorted one way for each ordering: priority-date-name, date-priority-name and name-priority-date. Users want the reversed version of each ordering as well, for example newest first or names Z to A. This lets them see the items they care about at the top without scrolling.

UserTaskSortOrderC defines the sort orders as UserTaskSortOrderZ constants, each built from a long bitset value: bsetPRIORITY_DATE_NAME, bsetDATE_PRIORITY_NAME and bsetNAME_PRIORITY_DATE. There is no way to express a descending order. I could give each reversed order its own unrelated bit value. Instead I will keep one flag bit at 1L << 62 and OR it onto each existing base value. Then any code that reads the sort order can test the flag, strip it, and reuse the comparator logic it already has for the base ordering. A separate set of unrelated values would make that code repeat every case. Bit 62 stays clear of the sign bit. I still need to check that the existing bset values do not already use it.

The matching code probably lives elsewhere. It needs to change so the comparator or query reverses its result when the flag is set. Any place that persists, compares or maps these values to UI choices also needs a look, because equality on the raw bitset will now see the three new values. A test should check that each inverted order gives exactly the reverse of its base order on a mixed task list. It should also check that the three base orders behave as before.